Changing a password on a digital identity whose identity store has no password history currently fails with a NullPointerException instead of just changing the password. The same happens in the check that asks whether an old password was used before. Identities without a history should still accept password changes, with the reuse check simply not applying to them. Separately, the per-user cross-certificate cache (.xcc) file can be left open when reading or writing it throws. The file handle should always be released, and the existing error statuses should still be reported.

In the password change path I take the holder from `identityStore.getPasswordHolder()` and use it straight away. I call `trimTo` with the policy's `getNotReuseLastPasswords()`, then pass `getDigests()` into `prt.checkHistory`. After unlocking and setting the password, I call `setPasswordAt` on it. The old-password check in the later method also dereferences it inside its try. When a store has no history, the holder is probably null, and each of these calls throws. I'll guard each use. In the change path, a null holder means the trim, the history check and the final recording are all skipped. The content rules, `prs.unlock`, `cr.setPassword` and `writeIdentityStore` still run exactly as before. In the reuse check, a null holder returns false straight away, so the password counts as not previously used. I prefer this to creating an empty history on the fly. That would quietly change what gets written back to the store, and I don't know that a store without a holder expects one.

For the .xcc handling, both the read and the write open a stream, call `ArchiveCertCache`'s constructor or `write`, and then close the stream. If either call throws, control goes to the outer catch and the close never happens, so the handle leaks. Wrapping the use in try/finally closes the stream on every path. The outer catch still sets XCC_READ_FAILED or XCC_WRITE_FAILED, and the success trace still runs only when nothing throws. If `close()` itself throws, that exception also goes to the same catch, which is acceptable.

Tests should cover three things. First, changing a password on an identity with no history succeeds and does not try to record history. Second, the reuse check returns false when there is no history. Third, with a history present, the trim, reject and record behaviour is unchanged. For the XCC paths, a failing read or write should still report its status.